The factory class for the novel viewer's read-mode bottom bar view model has no way to receive its SavedStateHandle provider. The dependency-injection graph can neither construct the factory nor obtain it by static creation. The factory needs to be wireable like the other generated factories, so that the view model can be built.

Right now NovelViewerSettingsBottomBarInReadModeViewModel_Factory declares a private savedStateHandleProvider field of type Provider<SavedStateHandle>, but nothing ever assigns it. Its get() method says it builds a fresh view model on each call, and it probably reads from that field to do so. As things stand the field stays null, and there is no entry point the injection code can call to hand over the provider. I'm adding a constructor that takes the provider and stores it in the field. I'm also adding a static create method that takes the same argument and returns a new factory, which matches the usual factory shape that DI wiring calls.

I'm keeping the field non-final because it is already declared that way, and changing it isn't needed here. Nothing is cached, so each get() still makes a new instance. A test should build the factory through create with a stub provider. It should check that get() returns a non-null view model, and that two calls give distinct instances. Whether callers already reference create still needs a look.